The screen fragments, starting with BackupFragment, extend a one-letter type imported as `androidx.fragment.app.m` and build their views in a method called `P`. These names are unreadable and hide the fact that they are ordinary fragments. They should use the standard AndroidX Fragment class and its view-creation callback, so the code is clear and maintainable.

BackupFragment currently imports `androidx.fragment.app.m`, extends it, and overrides `P(LayoutInflater, ViewGroup, Bundle)`. That method builds a SysfsWriter with one row for each Backup.Partition whose block exists. The signature and role match the standard Fragment's onCreateView, but the single-letter names are unclear. Anyone reading the class or adding to it has to guess what they stand for. The fix is to import `androidx.fragment.app.Fragment`, extend it, and rename `P` to `onCreateView`. The body stays the same.

The same pattern runs through the other fragments: SoundFragment, IoAdvancedFragment, CpuFragment, CoreValuesFragment, ColorSelectFragment, ThermalFragment, HotplugFragment, and ProfileActivity.SelectionFragment. I'm changing them together so no class still points at `m`. ThermalFragment also has a Handler field named `Z`, which becomes `handler`. Every use of it needs renaming too.

Since `@Override` is kept, the compiler will flag any renamed method that no longer overrides. A test should check that each fragment, when hosted, builds a non-null view through the normal lifecycle.